The Hadžž detail screen, HadzdzIndication, uses local names that say nothing about what they hold. The selected chapter index is called `eingabe`, the two font sizes are `nrz` and `nraz`, and one of the text views is `thisTranslID`. Only a comment at the top of the block explains which size is which. Anyone touching this screen has to decode the names before they can change anything. Please rename them so they describe their contents, in line with the other content screens getting the same tidy-up. Behaviour must stay exactly as it is.

Right now `loadContent` reads the "NaslovID" extra into a local called `eingabe`, which defaults to 1. It logs `eingabe + 1` in the "Beginning of Hadžž" message and passes the value to `showNaslov`. That method's parameter is also called `eingabe`. It uses the parameter to index `Hadzdz_Naslove_Array` and `Hadzdz_Texte_Array`, which fill `hadzdz_x_naslov` and `hadzdz_x_text`. The value is the naslov index, so `naslovId` matches both the intent key it comes from and the arrays it indexes.

In `applyTextSizes`, `nrz` and `nraz` both start at `textSize`. A chain of comparisons against `textSizeValues` and `naslovSizeValues` overrides them with fixed pixel sizes from 20 up to 160. The only hint to their meaning is the comment "nrz = naslov, nraz = tekst", which is easy to misread because the names differ by one letter. I'll call them `naslovSize` and `tekstSize` and drop the comment, since the names now say it.

The views get the same treatment. `nrzTW` becomes `naslovView` and `thisTranslID` becomes `tekstView`. The old names are unclear about what they hold, and `thisTranslID` suggests an ID rather than a TextView. `tekstView` is also the view that gets inter-word justification on Android O and above, so the rename applies to that call too.

I considered going further and replacing the if/else chains with a lookup over the values arrays. The chains are repetitive and that would shorten them. I'm not doing it here. Each branch pairs an index with a literal size, and the literals are not a simple function of the index: they step by 10 up to 80, then by 20. Folding them into a table is a behavioural refactor that deserves its own review. This change stays a pure rename, so reviewers can check it mechanically.

Edge cases all stay where they are. If extras are missing, `naslovId` still defaults to 1 and the HI-1 toast still shows. A preference value that matches nothing still leaves both sizes at `textSize`. The try/catch around `showNaslov` and the sizing block are unchanged. Only local names and one parameter name change, so nothing outside the class needs updating: `showNaslov` keeps its signature type and the intent key "NaslovID" stays as it is. Sibling activities (Sure, Hadisi, BuhariHadisi, Muhammed) are getting similar renames. It is worth a quick look that no shared helper relied on the old names, though they are all locals.

There is no new logic to test. The check is that the screen behaves the same. Opening a chapter with a given NaslovID should show the matching title and text and log index+1. Changing the text and naslov size preferences should still resize the two views independently, without crossing them, since a swapped rename would go unnoticed by the compiler. An instrumented test that sets distinct naslov and text sizes and asserts each view's size would pin that down.